The interleaved Reed-Solomon codec reports uncorrectable data by throwing its own DecodeException. The rest of the reader code is moving to the standard ZXing exception types. Callers should get the same FormatException as every other decoder, with behaviour otherwise unchanged.

InterleavedCodec.decode wraps a ReedSolomonDecoder over the MaxiCode GF(64) field. When the decoder raises ReedSolomonException, the codec converts it to DecodeException.create(). Readers such as AztecReader are being rewritten to catch NotFoundException and FormatException. A codec that throws a separate project-specific type would not match those catch clauses, so callers would need an extra branch. The fix is to declare and throw FormatException.getFormatInstance() instead. That keeps the semantics the same, "the codewords could not be corrected", and uses the shared singleton factory. I could subclass instead, but changing the type outright is cleaner.

The interleave handling, the halved ecLen passed to the decoder, and the write-back of only the chosen parity's data positions all stay as they are. Every caller of this decode method probably still catches or declares DecodeException and needs updating. The decoding.DecodeException import goes away, and whether that class is still used elsewhere needs a look. A test should corrupt more codewords than ecLen / interval can correct and assert that FormatException is thrown. It should also check that a correctable input still decodes.